BillInquiryViewModel depends on unclear helper imports (ad.Q0, ad.R0, ad.d0, fe.h2) for ordinary tasks: checking whether the billing number is blank, wrapping the bill in a list for the inquiry request, defaulting missing customer fields to empty text, and building the details list. Nobody can tell what these helpers do, and they couple this feature to unrelated packages. The view model should use the standard Kotlin equivalents, and its behaviour must not change.

In the view model, the billing-number field sets isError from state.value.form.value.h2(), then builds the request with Q0(Bill(...)). When the inquiry result comes back, nullable bill fields such as customerName, billingNo, mobileNumber and address go through d0(), and the DetailRow collection ends with R0(). Going by the call sites, h2 acts as a blank check on a String, Q0 builds a list from its arguments, d0 turns a nullable String into a non-null one, and R0 turns the collection into a list. That is my inference from how each one is used. I still need to open the ad and fe helpers to confirm the exact semantics before I rely on it.

The fix is to use the standard library directly: isBlank(), listOf(...), orEmpty() and toList(). Adding local wrappers would only rename the same obscurity. One edge case needs care. If h2 turns out to mean isEmpty rather than isBlank, then a whitespace-only billing number would be treated differently. isBlank is the sensible rule for a required field, but I want to check the helper before assuming it. In the same way, if d0 returns something other than "" for null, the detail rows would change.

Once the four imports are gone, I should search for other uses of ad and fe in the module and check the build still compiles. Tests should cover three things. An empty billing number and a whitespace-only one should both set isError and make no call to billInquiryUseCase. A valid number should send exactly one Bill. A bill with null customerName or address should produce empty strings in those detail rows.